Two places in the app send form-encoded POST requests, and each does it its own way. The API client and the add-stream task both open a connection, set the same method, timeouts and content type, then encode and write the form body, but the code is copied rather than shared. The add-stream task even builds its body by hand-concatenating encoded fields. I want one shared place that sends these posts, so that timeouts, headers and encoding stay consistent and a future fix only has to be made once.

Right now `ApiClient.request` builds the form body inline on its background thread. It walks the `RequestParamMap` entries, URL-encodes each key and value as UTF-8 and joins them with `&`. Then it opens an `HttpURLConnection` to `BASE_URL + path` and sets POST, `setDoOutput`, a 5000 ms connect timeout, a 10000 ms read timeout and the form content type, and writes the bytes out. `AddStreamTask.doInBackground` repeats the same connection setup against `ADD_URL`, with its body put together by string concatenation. The two copies can drift apart, and this is the whole reason for the change.

I'll pull the encoding and connection setup out into a package-private static `post(url, params)` on `ApiClient`. It returns the open connection once the body is written. It returns the connection rather than parsed JSON because the callers read the response differently. `request` looks at the status code and header fields. `AddStreamTask` reads the input stream with a `Scanner` and checks the `type` field. Each caller keeps its own response handling. `request` just assigns the result to its existing `connection` variable, so the surrounding try and the error handling stay as they are. The helper throws `IOException` and leaves it to the caller to catch.

`AddStreamTask` needs to fill a `RequestParamMap` with `device_id`, `name` and `url`, and its now-unused `OutputStream`, `URL` and `URLEncoder` imports have to go. I'm assuming the two classes are in the same package so it can call `post` without qualifying access; that still needs a check. One difference is the field order. It used to be fixed, and now it follows the map's iteration order. A form-urlencoded server shouldn't care. A test should check the encoded body for special characters, the fixed timeouts and content type, and that the add-stream request still carries all three fields.